The red envelope inviter view model no longer builds against the classes it depends on. Several of those classes have changed shape: the UI state's manual-end and sell-goods fields are named differently, the order count on the inviter info is read through an accessor, and BasicAct now takes a type parameter. The view model also needs to be subclassable so another screen can reuse its publishing logic. We want the view model compiling again and open for extension, with the end-time, sell-goods, order-count check and close-on-success behaviour exactly as it is today.

Today the view model writes manualEnd and endTime into the UI state when the end-time picker fires. The sentinel -999 means manual end (value 2, endTime 0), and anything else means a timed end (value 1, endTime set to the picked value). The sell-goods menu works the same way: index 0 gives sellGoods 1 with a count of 0, and any other index gives 2 with menus[data].id. Before creating, when chooseAi is true, it compares orderNumByOrderRequire with categoryWorkCount. A strictly greater value shows the "可用作品数需大于接单数量" toast and stops. After a successful publish or payment it sets RESULT_OK and then calls close() on a BasicAct, or finish() on any other activity.

The failures all come from the types around this code. The state fields are probably now isManualEnd and isSellGoods. The inviter info exposes getOrderNumByOrderRequire() rather than a Kotlin property, which matches what mathServiceCharge and the template item now call. BasicAct is now generic, so a bare is-check no longer compiles and needs a star projection. I'll adapt each use to the new names and leave the values and conditions untouched. I won't add compatibility aliases on the other classes, because other callers are already moving to the new names. The class itself becomes open. A subclass probably exists or is planned elsewhere, and I still need to check which members it overrides and whether any of those also need to be open.

The behaviour must stay the same. The -999 check still has to be exact, index 0 in the sell-goods menu still means "no limit", and the comparison stays strictly greater than, so equal counts still pass. Tests should pin down the state values for -999 versus a real timestamp, the two sell-goods branches, the toast at order count above versus equal to the work count, and that a BasicAct of any type argument is closed with close() rather than finish().